Applying the flip transformation with horizontal set to false hands back nothing instead of the original image, so unflipped loads fail. Flipped and unflipped versions of one image can also collide in the disk cache. Unflipped requests should show the image unchanged, and the two results should be cached separately.

Today flipHorizontal returns null when horizontal is false, and its doc comment says so. A transformation that yields null leaves the caller with no bitmap at all, when "don't flip" plainly means "leave it as is". Returning source instead is the natural no-op. Allocating a copy through an identity matrix would waste memory for no gain. The doc comment has to be reworded to match.

updateDiskCacheKey is currently empty, so the cache key ignores this transformation and its horizontal field. A flipped result and an unflipped one of the same image can then probably be served in place of each other. I'll feed the class name plus horizontal, encoded with CHARSET, into the digest. Whether equals and hashCode also take horizontal into account still needs a look, since memory caching likely relies on them. A test should pin down that flipHorizontal with false returns the very same source instance, and that the two horizontal values produce different digests.